When a tab card is rebound to new data, the tab pages can keep showing fragments from the previous data instead of the new content. Also, when the new data has no tabs, the old tab strip and pager stay visible with stale content. Rebinding should always show the current tabs' pages. A card with no tabs should show no tab strip or pager.

In the bind path, the component builds fresh tabTitles and tabFragments whenever getTabs() is non-empty. It then creates a new FragmentPagerAdapter on the same fragmentManager and attaches it through setViewPagerWithAdapter. FragmentPagerAdapter tags its fragments by item id, and by default that id is just the position. So after a rebind, the manager probably finds the fragment already attached under the old tag and reattaches it instead of calling getItem. The user then sees the old page. I can fix this by overriding getItemId so each bind gets its own id space. A bindGeneration counter goes up on every bind with non-empty tabs and is captured as a final local, and the id becomes (generation << 32) + position. This is less disruptive than tearing down the manager's fragments by hand or calling notifyDataSetChanged on a reused adapter. The old adapter's fragments can still linger, which probably needs a look in destroyItem.

The other half is the empty case. When getTabs() is null or empty, nothing happens today, so a recycled view keeps its previous tabs. I will hide slidingTabLayout and tabViewPager with GONE in that branch and set them back to VISIBLE in the non-empty branch. Tests should cover two things: binding A then B shows B's fragments at each position, and binding with no tabs hides both views, which reappear on the next non-empty bind.